The composer class our composables use names its core operations with single letters: N and Q, K and f0, W and p, h, f and e. Reading any composable means decoding which letter does what. The code only stays readable because the comments spell it out, and those comments go stale easily. I want the composer's operations called by descriptive names that match the usual recomposition concepts, across every composable that uses them. Behaviour must not change at all: skipping, remembered values, group keys and change checks all work exactly as before.

Every composable follows the same steps. composer.N(changed & 1, mask check) decides whether the body runs, and the else branch calls Q to skip to the group end. Inside the body, remembered values are read with K, compared to the empty marker, and stored with f0 when missing or stale. Conditional sections are wrapped in W(key) and closed with p(false). Inputs are checked with f for equality or h for instance identity, and with e or d for other argument kinds. The service order lambda does all of this: it keeps the note callback and the submit callback, two lists keyed on the service id, and the note state. It also builds the payment text and an example viewer, and each of those sits in its own replace group.

The trouble is purely readability. There is no bug. The comments already say things like "when N returns false this branch only calls Q", which shows that the names on their own tell the reader nothing. I want to rename the operations on the qe1 composer itself: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and changedInstance. The fields get names too: T becomes compoundKeyHash and S becomes inserting. I could add wrapper helpers or just write more comments, but wrappers keep both vocabularies alive, and comments are the thing that already fails. Renaming at the source forces every call site onto one set of names at once.

The tricky parts are where several letters fold into one name. e, d, g and f all become changed, so I have to confirm these really are overloads that differ only by parameter type, such as int, boolean or Object. I also have to check that each call still resolves to the same primitive overload. If serviceId, the index i or the constant true ended up boxed into the Object overload, the comparison could behave differently. In the same way, another file calls C() and g0 where this one uses K() and f0. I need to check in qe1 that these really are the same operations before both pairs become rememberedValue and updateRememberedValue. h must map only to changedInstance and never be merged with changed. The bit-8 branch that chooses between the two depends on that distinction.

The bit-flag logic stays as it is: the 0x11, 0x13 and 0x6 masks, the comparisons against 16 and 18, and the 4-versus-2 recording. Each startReplaceGroup must still pair with exactly one end(false) on every path, including both sides of the null-selection branch. The comments that name these operations need rewording to the new names. Some nearby comments still say "f or h" and "h reports", and those need a look as well so they don't point at names that no longer exist.

The change can't stop at this file. ShopUiHelpers uses the hash field, the movable group, the remember pair, currentCompositionLocalMap and consume. DealChatConversationLambda uses the node operations createNode, useNode and startReusableNode. ItemRenderer uses the skip path and the replace groups. Those files and any other caller of qe1 have to move in the same change, or they will no longer compile.

Tests should confirm that nothing changed in behaviour. A composable whose flags show no change should still skip. The two lists should reset when the service id changes, while the draft note survives the switch. A "fixed" service with a price above 0 should show the after-submit payment text, and a null or 0 price should fall back to the quote text. The submit callback should be rebuilt when the navigator, context, service or either list changes.